The color and font-size listener is misleading to read. Its seek bar field and locals are named as if they controlled brightness, but the slider only sets the text size as a percentage of the base font size. The black text color is written as a raw hex literal, and there is a stray no-op call on the activity. Tidy the listener so names and constants say what they mean, with no change in behavior for users.

Today ColorSelectListener keeps the SeekBar in a field called brightnessBar. onClick reads its progress into a local called brightness, divides by 100f into brightnessLevel, and multiplies by MainActivity.baseFontSize to set MainActivity.fontScale. Nothing here touches brightness. The slider is a font-size percentage, as the comment about progress 50 giving 0.5 × baseFontSize already says. I'll rename the field to fontSeekBar and the locals to progress and fontSizeInput, and set it in the constructor under the new name. The arithmetic and its order stay as they are, so fontScale is still set before saveConfig and refreshScreen. When "preto" is selected, mainTextColor is set from 0xFF000000; I'll use Color.BLACK, which is the same ARGB value, and import android.graphics.Color. The bare this.activity.getClass() call before it does nothing, so it goes.

Because the field is public, anything that reads brightnessBar directly would break. Other places still need a look, though the constructor signature stays the same. PlayButtonClickListener has the same brightness-named math, so I'll align it too. The error path, where no radio button is checked and the dialog shows while the size is still applied, stays the same. A test should pin that progress 50 gives fontScale of half of baseFontSize, and that "preto" yields mainTextColor equal to 0xFF000000.